Several serialization classes, SyncFolder among them, declare a local that reads the protocol version's IBF config and never use it. ClientSyncContext also keeps the previous state in a local it never reads. These add compiler and lint warnings and mislead readers. They should go, with no change in behaviour.

In SyncFolder's key-building method I read version.TRIPLE_ENCODING and version.IBF_CONFIG into locals. Only the triple encoding goes into building keys, so the ibfConfig local is dead, and the IBFConfig import exists only for it. SyncMedia.fromObject and SyncVideo have the same pattern with an unused config local. ClientSyncContext.validateIBFSize saves the previous state before setting FAILED and never reads it. I will delete these locals and the now-unused imports rather than suppress the warnings, because nothing consumes the values. Reading a field into a local has no side effect, so the emitted keys cannot change.

I should probably confirm that no other part of each file still names IBFConfig before I drop the import, because otherwise compilation breaks. A test should check that fromObject returns the same SyncKey collection as before for a fixed folder, media item and video under each protocol version. It should also check that validateIBFSize still sets FAILED and throws DifferenceTooLargeException above MAX_IBF_SIZE_BYTES.